The game misbehaves at its end points. When the enemy score reaches 10 but the player's has not, play can carry on as if the match were still running. A later visit to the screen that hands control back to the splash screen can cut short or skip its normal delay. The game-over summary can also show the wrong pass/fail verdict for a score of exactly 50 percent, and may draw both labels over each other. Any side reaching 10 should end the match, that screen should time correctly every time, and exactly one verdict should appear.

In three places the scoring code reads the same way: if MainCal_Score_E equals 10 it sets CANONSTATE to CANONSTATE_GAMEOVER, and then a separate if checks MainCal_Score_P == 10 with an else that holds the normal continue-play logic. Because the second if is independent, an enemy win still falls into that else whenever the player's score isn't 10. Whatever the else does then runs right after game over is set, and it can probably overwrite CANONSTATE or restart a round. Making the player check an else-if of the enemy check fixes this. Then the continue branch only runs when neither side has 10, and either score of 10 leaves CANONSTATE at game over. I'll change all three copies the same way, since they share the bug.

In the timed state, the branch guarded by ++timer > 40 && ++timer <= 100 moves to CANONSTATE_SPLASH but leaves timer where it is. The value is probably kept across visits, so the next time the game reaches this state the count starts high and the wait is cut short or skipped. Setting timer back to 0 right before the switch to splash makes each visit start from zero. I'd rather reset at the moment of leaving than on entry, because the entry points are spread out and this is the one place the state is left.

On the game-over screen, FAIL is drawn when SetHighScorePercent1 < 51, so exactly 50 counts as a failure. The PASS test sits just above it as a separate if, and I still need to check its exact bound. If PASS accepts 50, then at 50 both strings are drawn at the same coordinates and overlap. Moving FAIL to < 50 makes 50 a pass. The same block appears twice and both need the change. I'll also check that nothing elsewhere, such as level unlocking, uses a different cut-off, so the screen agrees with what the game actually records.

To test this, I'd play to an enemy score of 10 with a lower player score and confirm the state stays at game over. I'd do the same with the player at 10, and with neither at 10 to confirm play goes on. I'd pass through the timed state twice and check the delay is the same length both times. I'd also check the summary at 49, 50 and 51 percent, expecting FAIL only at 49 and a single, non-overlapping label each time.